WaypointSelectPresenter's constructor takes a trip draft as its second argument. The callers now hand it the app-wide context. The constructor should accept that context so the presenter can be built from what those callers actually have, without adapting types.

Today the constructor is WaypointSelectPresenter(ProcessorHolder<FaresState, FaresAction> navigator, TripDraft draft, int i). It passes navigator to super and builds the factory with new PresenterFactories(24). Nearby code is being retyped so that each value matches what is really passed, for example BalanceCallback now casting to StatusEntity and app.items.Record. Following that pattern, the second parameter should be app.subscribe.AppContext rather than app.trips.TripDraft. I plan to change only the parameter type and the import and keep the name draft, which limits the edit to a type swap. The alternative is to keep TripDraft and convert at each call site, but that adds glue for a type the presenter probably never needs.

Two things still need a look. Any code in the constructor body or the rest of the class that uses draft as a TripDraft must be rechecked, because those calls have to exist on AppContext. Every place that constructs this presenter must pass an AppContext. A compile of the module covers most of this. A small test should then build the presenter with an AppContext and check that it initialises.